The password settings screen should follow the naming used across the other settings screens. The page-name hook and its helper listener classes should read consistently, so the screens stay easy to navigate and change together. The RTL layout check should use the activity itself rather than a separately held reference.

At the moment, onCreate passes an `activity` reference into AppSettings.isRtlLayout to choose between the RTL and the normal password layout. That reference is probably a field on the base class, and I can't be sure it is set in time. Passing `this` asks the same question with no dependency on that field. setupListeners wires the question spinner and the save button to QuestionSelectedListener and PwdSaveClickListener. Those names don't say which screen they belong to, so I am giving them names prefixed with the screen, the same way the pin, security and show/hide screens name theirs.

The initPageName override is being renamed in the base classes, so every subclass of BaseSettingActivity and BaseActivity has to change with it, or the @Override won't compile. That includes the pin, symptom, unit, video help, test, weight and security screens. The body stays the same and still sets pageName to "设置密码页面". The renamed listener classes need to exist with the same constructor that takes the activity. A test should check that the page name is unchanged, that the RTL flag still picks the right layout, and that the spinner and save button still trigger the same behaviour.